The purchase data logic leaks JDBC statements: adding a phone, a brand (marque) or a model leaves its prepared statement open, and so does looking a customer up by ID. The customer lookup also runs its query through the wrong form of execute on a prepared statement, which JDBC does not allow. Looking up a customer by ID should return the stored fields, or an empty customer for an unknown ID, without leaving statements open.

Right now `setTelephoneOccasion`, `addMarque` and `addModele` each prepare a statement on the shared `pstmt` field and call `executeUpdate`, then return without closing it. The next call overwrites the field, so the previous statement is never released and cursors pile up on the connection. `getCustomerBYID` prepares the SELECT and then calls `pstmt.executeQuery(SQL)`, passing the SQL text again. That is the `Statement` overload. The JDBC contract says a `PreparedStatement` should throw `SQLException` there, so the lookup may fail depending on the driver. Even when it works, it leaves the statement open. The fix is to call the no-argument `executeQuery()` on the statement that is already prepared.

I close `pstmt` right after each update, and in `getCustomerBYID` after the `if (rs.next())` block so that the single row is read first. Closing the statement also closes its result set, so `rs` needs no separate call. The test should pin the full field list for an existing customer, ID 1. It should also check that an unknown ID, 99, gives back a `CustomerInfoExt` carrying that ID with a null name. It fetches that one customer once and checks both values, which exercises the path where `rs.next()` is false and the statement is still closed.